When an instance of this log-out review class is reused and a list method fails (the message send throws, or the reply cannot be parsed), the caller gets back whatever list the previous call produced. Pages then show stale records from an earlier query, such as another record's advice or attachments, as if they were the current answer. A failed call should return an empty list, whether the instance is fresh or reused. No exception should reach the caller. The documentation on the shared result field and on the attachment-name lookup should describe this.

Every list method here follows the same pattern. It puts its parameters into `messageParameter` and builds `messagexml` with `MessageXML.MessageToXML`. Inside a try block it creates a new `MessageSender` from the `SydjOperationQueue` and `SydjOperationReplyQueue` settings, sends the message and parses the reply. Then it returns the `result` field. That field is created once, when the object is built, and nothing resets it between calls. The existing comments state the consequence: on failure the field is returned unchanged. A new instance therefore gives an empty list, and a reused one gives the previous call's list. This applies to the methods sending `getLogoutInfo`, `getLeaderAcvice`, `getLogoutFileInfo`, `getLogOutHistoryFileInfo`, `getLogoutHistoryInfo`, `getAdviceInfo` and `getAnnexName`.

The cause is that `result` is per-instance state while each call should have its own outcome. The simplest fix is to give `result` a fresh empty `ArrayList` in each of these methods, right after the message XML is built and before the try block. If sending or parsing then throws, the method returns that empty list, which is the behaviour a new instance already has. A successful call behaves as before.

I could instead call `result.clear()`. I am not doing that, because callers probably keep the list returned by an earlier call, and clearing would empty data they still hold. Assigning a new list leaves earlier returns untouched. I also considered resetting inside each catch block. That would work too, but it would spread the fix across more places. Resetting once, before the try, covers every failure path. Making `result` a local variable would be cleaner, but the field is package-visible and other code may read it, so I am keeping the field and changing only when it is reset.

On edge cases: if `MessageToXML` itself throws, that happens before the reset and outside the try block, so that behaviour does not change. The reset also does not touch `messageParameter`, which is another shared field that keeps keys from earlier calls. That is a separate concern. Between `getAdviceInfo` and `getAnnexName` there may be other methods that return `result`. I still need to check each of them and apply the same reset where it fits.

The documentation has to match. The comment on `result` should say that it is set to an empty list before sending and that failures give an empty list. The comment on `getAnnexName` should drop the wording about getting the previous call's list on a reused instance. The comment inside the first method about queue lookup and per-call senders stays accurate.

A test should reuse one instance. It should make a first call that succeeds and returns a non-empty list, then a second call where the send or parse fails, and check that the second call returns an empty list. It should also check that the list returned by the first call still holds its contents afterwards. Because each method constructs `MessageSender` and reads queue names directly, I will probably need a way to make the send fail, such as a missing queue setting or a stubbed proxy environment. How feasible that is still needs a look.